When the edit-record dialog's tag field is active and the keyboard sends an action other than search or done, such as "next", the editor-action handler crashes. Other keyboard actions should be ignored without error, and search, done and Enter should still submit the tag.

In onEditorAction the condition accepts IME_ACTION_SEARCH or IME_ACTION_DONE. Otherwise it falls through to reading event.getAction() and event.getKeyCode() to detect an Enter key-down. Keyboard-generated actions like IME_ACTION_NEXT arrive with a null KeyEvent, so that dereference throws. The comment already notes that event is skipped when actionId matches, but it does not cover the case where actionId fails to match and no event exists. The smallest fix is to guard the Enter branch with event != null. That lets null-event actions fall through to "not handled", while search, done and a real Enter key-down behave as before. I'll also extend the comment to say that other keyboard actions come with no event.

A test should pin down that the tag field survives IME_ACTION_NEXT followed by IME_ACTION_DONE, that the dialog still saves, and that nothing crashes. The existing recording test can send NEXT before DONE on the add_tag field.